The event store's shared `SqlHelper.logger` is a raw datatransport `Encoding`, so every store callback (TransportDataHandler, DialogCallback, CallbackAdapter) imports and depends on the library type directly. It should be exposed through a small type owned by the app's transport package, keeping the same "proto" encoding. That way the app code is not tied to the library class and the library stays behind one seam.

Today `SqlHelper.logger` is declared as `Encoding.of("proto")`, and each branch of TransportDataHandler's mapper (kinds 3, 4 and 5) copies it into a local typed as `Encoding`. It does the same in DialogCallback and CallbackAdapter. None of these branches actually use the local. They read a cursor, run the DISTINCT transport_contexts query, or sum blob lengths. So the dependency is purely declarative: importing `com.google.android.datatransport.Encoding` everywhere just to name a type. I want a thin holder in `app.transport`, `EventLogger`, that wraps the `Encoding` in a public final field. `SqlHelper` and `EventLogger` then keep the only imports of the library class, and `SqlHelper` builds `new EventLogger(Encoding.of("proto"))`. Anyone who needs the real encoding can still reach it through `.encoding`.

Removing the unused locals would be the smaller edit. But keeping them typed to the wrapper leaves each callback's shape as it is while dropping the library import here, so I'll go with that. Changing the field's type breaks every reader, so all three callback classes must switch their import and local types together. Any other readers of `SqlHelper.logger` elsewhere still need a look. Behaviour does not change: an empty cursor still yields 0 in kind 3, and the query and blob handling stay the same. A test should pin that `SqlHelper.logger.encoding` equals `Encoding.of("proto")`, and that kind 3 returns the first column or 0 on an empty cursor.